Image files for ImageInfo are currently placed in the general download directory while downloading and in the user directory once finished. Partial downloads should go to the incomplete-downloads location, and finished images to the completed-files location for the user. That keeps half-written files apart from usable ones.

Right now getDownloadFilePath builds its path from ResourcesManager's getDownloadDirectory, then the group and the key. getLocalFilePath builds its path from getUserDirectory(userName), then the group and the key. The resource manager probably now separates incomplete from completed storage, so these two paths need to point at getIncompleteDir and getCompletedFilePath(userName). The group/key suffix and the slash separators stay exactly as they are, and only the base changes. That keeps any code that relies on the relative layout working.

I switch the base calls rather than adding new path helpers here, because the manager is the single place that knows the layout. I still need to check that getCompletedFilePath returns a directory and not a full file path. If it returned a file path, appending group and key would produce a wrong result. I also need to look at whatever moves a file from the download path to the local path. A test should check that both methods return the new base plus "/group/key" for a known group, key and userName.